Several detail and entry screens seem to leave their Realm instance open after they are destroyed. This wastes resources and can trip Realm's checks across the app. Once one of these screens is gone, its Realm should be closed. Oversized numeric input, such as an armour class or coin count far too large, should also be rejected or handled cleanly instead of crashing or being saved.

Some activities that open their own Realm, probably including BackgroundDetailsActivity, FeatDetailsActivity and EnterStatsActivity, seem not to close it in onDestroy. Nothing catches this today, because the tests check what the screens display and store, not whether their realm is closed. The fix belongs in each activity's lifecycle. Each one should close its realm on destroy, rather than callers passing in a shared instance, because these activities are launched by intent and outlive the screen that starts them. The `realm` property has to stay reachable so a test can check `isClosed`; I still need to look at how each activity exposes it.

In this wizard test I want to pin down the background path. After picking Wizard, I tap `view_details` on the Criminal row, then capture the next started activity from `shadowOf(wizard)`. I build BackgroundDetailsActivity from that intent, run it through setup and destroy, and assert that its realm is closed. Using the real intent means extras such as the background id are exercised, not faked. Sibling tests get matching checks for feats, stats and the numeric-overflow inputs.